Each fragment wires up its lazily created view model through a different helper. SettingsFragment and PaymentFragment use FragmentViewModels, CheckOutDialogFragment and NotificationFragment use ViewModelHelper, and TemplatesFragment uses ViewModelLazies. The delegate field is typed with an unclear s1_2 class, and the owner producer is an equally unclear l1. The goal is for every fragment to build and store its view model the same way, with a readable, standard lazy type, so the pattern is easy to follow and maintain.

In SettingsFragment the constructor builds an owner producer from l1(14, this). It wraps that producer in a LazyThreadSafetyMode.NONE lazy, then passes the store, extras and factory suppliers to FragmentViewModels.createViewModelLazy. The result is kept in a field of type s1_2. The other fragments repeat this shape with their own indices, but they call three different helper classes, so the same job is spread across several near-identical utilities. I want SettingsFragment on the single shared path: FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app, with the field typed as kotlin's Lazy, which is already imported for the owner. The owner producer becomes a FragmentViewModelLambda from viewmodels, and the FragmentViewModels import goes away. I keep the suppliers and their index 12 and the producer index 14 exactly as they are, because those pick the dispatch branch, and changing them would resolve a different owner or factory.

The other fragments need the same edit. PaymentFragment also keeps a local s1_2 that it reads the delegate into, and that local has to become Lazy too. Any getValue call on the delegate keeps working through the Lazy interface, but I still need to check for other uses of s1_2-specific members. Once nothing else references the old helper classes they can probably be deleted, but that needs a search first. A test should confirm that AccountViewModel is not created during construction, that the first getValue creates it, and that later reads return the same instance.